Several adapters and views build badge-plus-title text with CenterImageSpan, and they pass a bare literal 1 as its alignment argument. A reader can't tell what that number means. Each call should state its vertical alignment by name so the intent is clear and consistent everywhere.

In SearchThemeAdapter, the title is built in a SpannableStringBuilder. The characters appended first get a CenterImageSpan over them, drawing search_theme_item_image, and then a space and themeDTO.title are appended. The third constructor argument is a plain 1. In Android's DynamicDrawableSpan, 1 is ALIGN_BASELINE (ALIGN_BOTTOM is 0). Swapping the literal for the named constant therefore keeps the behaviour and makes the alignment readable. It also stops someone from "fixing" the number to the wrong value. I'm using the framework constant rather than a local one because CenterImageSpan presumably follows the ImageSpan verticalAlignment convention. I should confirm that CenterImageSpan passes the value through unchanged or interprets it the same way.

The same literal appears in the other adapters and in FollowMomentsBaseView, so I'm changing all of them together, each with a DynamicDrawableSpan import. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the appended text all stay as they are. A test or screenshot check should confirm that the badge's vertical position is unchanged and the title stays outside the span.